The HTTP client provider has a misspelling: the factory and provider field are named "ProvideOkttpClient" / "provideOkttpClientProvider", missing the "H" in OkHttp. It shows up in the component that wires the OkHttp client into the Widevine DRM callback, and it makes the code harder to search and read. Anyone grepping for "OkHttp" misses these places. The wanted outcome is consistent naming, "OkHttp" everywhere, with no change in behaviour. The client should still be built once around the logging interceptor and passed to the Widevine callback as it is today.

Right now the component keeps a field provideOkttpClientProvider. It builds that field by wrapping HttpModule_ProvideOkttpClientFactory.create(builder.httpModule, provideHttpLoggingInterceptorProvider) in DoubleCheck.provider, so the client is a single instance. Further down, the same field is passed into ExoPlayerModule_ProvideWidevineMediaDrmCallbackFactory. The comment there notes that the HTTP providers have to be assigned before the Widevine callback. The only problem is the dropped "H" in "OkHttp". It is a naming problem, not a logic one.

The factory class name comes from the provider method on HttpModule. So the real fix is to rename that method to provideOkHttpClient, which probably means editing HttpModule too. That needs checking. Once it is renamed, HttpModule_ProvideOkttpClientFactory is renamed and moved to HttpModule_ProvideOkHttpClientFactory, covering the class name, the constructor and the static create. After that, the component has to follow: the import, the field and its uses. I could leave the class name alone and fix only the field name, but then the spelling still wouldn't match, and the next regeneration would undo it. So I'd rather rename at the source and update everything that uses it.

The ordering inside initialize has to stay exactly the same. The logging interceptor provider is assigned first, then the client provider, then the Widevine callback that reads it. A rename can't reorder these, and I'll keep each assignment where it is. Beyond that, I need to search the project for any other reference to the old spelling, such as other components, tests, or ProGuard/R8 keep rules that name the factory class. A leftover reference would either fail to compile or, for a keep rule, quietly stop matching.

For tests, nothing here changes what the code does. The useful check is that the component still builds and gives out one shared OkHttpClient. Getting it twice should return the same instance because of DoubleCheck. The Widevine callback should also receive that client.